Progress state in the app still goes through a custom ProgressState holder. The spinner drawable, the deep-link handler and the coroutine plumbing should all use the standard kotlinx.coroutines shared-flow type instead. That way one well-understood replayable stream carries playback and invite status throughout.

SpinnerDrawable reads `this.progressState` into a local typed as ProgressState during draw. It uses the value only for a null check before deciding whether to paint the static fallback when `animator_duration_scale` is 0. Elsewhere, ChannelUtils.createBufferedChannel already builds a one-replay, one-buffer holder whose overflow is either SUSPEND or DROP_OLDEST. That is exactly what `SharedFlowKt.MutableSharedFlow(1, 1, overflow)` provides. So I am replacing ProgressState with MutableSharedFlow rather than keeping a wrapper. Callers map `items()` to `getReplayCache()` and `update()` to `tryEmit()`.

In this file the change is only the local's type plus the import. The field declaration in BaseSpinnerDrawable probably has to become MutableSharedFlow too, and that still needs a look. The draw logic stays as it is: empty bounds, invisibility or an empty clip still draw nothing, and the null check still guards the fallback. A test should confirm that the fallback is drawn when the animator scale is zero and a progress flow is present, and skipped when it is null.